Tests that need a surveyed EIA project waiting for its report can't control what the survey records. The shared helper always submits the same fixed survey. A new workbench test needs a project whose survey has a decimal total investment (1200.50) so it can check that 踏勘审核 lists it. Tests should be able to set survey fields.

Right now eiaWaitingForReport signs in a new business user, publishes an EIA project and has the seed manager assign it to the technician. Then, logged in as the technician, it calls hpProject/insertSurvey with only the projectId and economyCategory "C26". No caller can add or change anything in the survey. The supervisor workbench test wants a survey carrying "totalInvest" to 1200.50, so the helper has to pass caller-supplied fields through to that request.

The smallest change is a trailing vararg of Pair<String, Any?>, spread into the api call after the fixed arguments. This mirrors how api itself takes its parameters. Existing callers that pass no extras keep sending the same request, so they don't need to change. I'll note in the doc comment that the extras are survey fields. A caller could repeat economyCategory; whether the later value wins probably depends on how api builds its map, and that still needs a look. The new workbench test exercises the extras: the surveyed 电镀厂环评 should show up in ExploreCheckListActivity's data.